The margin capital providers on the homepage still compile against the old shared helpers. Most of them import GlobalHandler from com.evtanix.android.util, and they call the getApplication()/getRepository() functions. They use toMarginMap, and they push grid items through an adapter method named d, whose meaning is unclear. The shared homepage utilities and the grid adapter are moving to the lib.utils package and to property-style accessors. MarginDynamicCapitalProvider needs to follow that move so it builds and behaves as it does today. Its grid must still show one cell per configured display item, in order, with an empty string when no value exists.

MarginDynamicCapitalProvider builds its displayContent and spanSize from getApplication().resources when the superclass is constructed. When capital data arrives, it turns the HomeMarginCapitalInfo into a map with toMarginMap(). It then maps every entry of displayContent to a CapitalDisplayModel, using the map value or "" when none exists. It hands that list to gridListAdapter.d(...). The sibling margin providers are being moved in the same sweep: the ThirdStyle, ConfigurableCD and plain Configurable ones. They now import GlobalHandler from com.evtanix.lib.utils. They read the top-level application and repository properties, call toMarginDisplayMap(), and pass the list to setNewInstance. This file has to match them or it stops compiling once the old names go away.

The fix is mechanical. I swap the GlobalHandler import to lib.utils. I replace the getApplication import and its two call sites in the constructor arguments with application. I rename toMarginMap to toMarginDisplayMap in both the import and the call. I change d(...) to setNewInstance(...), which is the name the other providers now use for replacing the adapter's data. I am keeping the mapping logic exactly as it is. The order still follows displayContent, and a missing key still falls back to "", so no configured cell is dropped. That is the behaviour the comment states, and the siblings keep it too. I am not touching the uncollected formatting through formatGrouped and formatTwoDecimals.

The ConfigurableCD and Configurable siblings also move from getLayoutId2() to a layoutId property. This file doesn't visibly override getLayoutId2 in the parts I'm editing, so I still need to check whether it overrides layoutId anywhere else. Because application is read during superclass construction, it probably needs to be initialised before this provider is created. That was already true with getApplication(). A test should pin down that the grid gets exactly displayContent.size entries, in order, with "" for keys missing from toMarginDisplayMap.